The shared player fields that hold a source's metadata are named sourceTag, sourceUrl and sourceIndex. They actually hold the title, the description (defaulting to "NA") and the duration in milliseconds. The names should match what is stored, so that readers of the HLS and DASH players stop misreading them.

In the HLS player, the metadata JSON is parsed by putting "title" into sourceTag and "description" into sourceUrl, or "NA" if it is missing. The duration string times 1000 goes into sourceIndex. Then a DownloadStore is built from them. The DASH player's parseMetadata does the same, and its parameter is confusingly named sourceId even though it receives source.meta. The fields are declared in BasePlayer, and the reset path clears them there. Nothing here is about URLs or indexes, so the names mislead anyone reading the code.

I'm renaming the fields in BasePlayer to sourceTitle, sourceDesc and sourceDuration. I'll update every use in the HLS and DASH players, the reset code, and the comment in DashPlayer that lists them. I'll also rename the DashPlayer parameter to meta. This is a pure rename, so behaviour stays the same. The overflow for large durations stays as it is. I still need to search for any other subclass that touches the old names. The build will catch leftovers, so no new test is needed.